Negative prices come out garbled: a refund of -5 fen shows as "0.-05", and -12345 shows as "-123.-45". Both the plain format and the "元" variant should show a leading minus and a normal two-digit fraction, such as "-0.05" or "-123.45元".

Both methods take a long amount in fen. They build the string from price / 100, a dot, and price % 100 padded with DecimalFormat("00"). In Java, division truncates toward zero and the remainder keeps the dividend's sign. So for negative input the minus sign lands in the fraction part ("-05"). It vanishes from the whole part whenever the amount is above -100, because the quotient is then 0. Positive values and zero are fine today.

My plan is to emit the sign once, only when price < 0, and then format the absolute value of the quotient and of the remainder. I am not taking Math.abs(price) up front, because that overflows for Long.MIN_VALUE. Taking abs after dividing or taking the remainder never hits that edge. formatPrice and the "元" variant repeat the same expression, so both need the same fix.

Tests should pin down these cases:
- -5 gives "-0.05"
- -100 gives "-1.00"
- -12345 gives "-123.45"
- 0 stays "0.00" with no sign
- positive values are unchanged
- Long.MIN_VALUE formats without overflow

Each case should be checked for both methods.